The screen-scaling composable starts its keyed side effect through an opaque helper, `g72.o`. It is unclear what that call does or whether it behaves like a standard Compose effect. The effect should be launched through a recognizable Compose API so readers can see it re-runs when `state` or `binding` changes.

In `ScaleScreenUtils`, the composable remembers an effect lambda and then passes it, with `state` and `binding` as keys and the `composer`, to `g72.o`. The name says nothing about what it does. Judging by the arguments, it is probably a two-key `LaunchedEffect`. The onboarding screen passes the same argument shape, and other code leans on `g72` for unrelated helpers such as rounding. That means `g72` is a grab-bag, and callers cannot tell what a given method does. I want to call `EffectsKt.LaunchedEffect(state, binding, (uz0)effect, composer, 0)` directly and add the `EffectsKt` import.

The extra `0` is the `$changed` bitmask. Passing zero means "nothing known as stable". That is the conservative choice, and it should behave the same as whatever the helper forwarded, though I still need to check that `g72.o` adds no other logic. The remembered-effect block and the later `composer.changed(binding)` path stay as they are. A check should confirm the effect relaunches when `state` or `binding` changes and does not relaunch on recomposition with equal keys.